The shader effect class that builds the gamma lookup curve and keeps the low and high histogram grids uses very terse local names. In buildGammaCurve the variables are j and k. The histogram reset uses tl and al, which hint at nothing about which grid they belong to. The parameters of blendHistogram are set1 and set2. Anyone reading or changing this code has to work out from context what each one holds. The names should say what the values are: a brightness level, a pixel colour, the low and high sums, and the incoming low and high grids. Behaviour must stay exactly the same.

In buildGammaCurve, each of the 256 entries is first scaled to i/256 and raised to the gamma exponent, then multiplied by 255. The result is truncated and packed into an opaque grey ARGB colour, which is written into lutBitmap. The double j is clearly a brightness level and k is the colour written to the bitmap, so I'll call them level and color. In the grid-resize code, tl accumulates hLow and al accumulates hHigh over size*size cells. Each is then divided by that count and copied into the first newSize*newSize entries. I'll name them lowSum and highSum to tie each one to its array. After the integer division they actually hold averages, so "sum" is a little loose. The name still matches how they are built, though, and I'd rather not reword further. blendHistogram mixes set1 into hLow and set2 into hHigh with a time-based factor, so lows and highs say which grid feeds which.

The easier path is to leave the code alone and add comments. But the doc comment on blendHistogram already explains the blend factor, and the loop bodies are where the meaning gets lost. Renaming fixes that at the point of use. Every expression stays as it is: the i/256 scaling, the 255 multiplier, the integer division, the delta formula and the truncating casts. So the arithmetic and its edge cases are unchanged. That covers the size == 0 early return, and the first call, where lastUpdateTime is 0 and delta comes out nearly 0.

Parameter names are not part of a Java signature, so callers of blendHistogram need no edits. All the other renames are locals. I'm doing the same kind of cleanup in HorizontalWheelView, where a becomes markAngle. Nothing functional should move, so a test should confirm that lutBitmap holds the same pixel values for a few threshold values. It should also check that hLow and hHigh come out identical after a resize and after a blend with fixed inputs.